In the inventory query filter menu, pressing reset wipes the branch filter and the warehouse's branch restriction for everyone. A user who is held to their own branch loses the branch that was preset for them and can then pick warehouses outside it. Reset should keep their own branch in place, and clear it only for users allowed to see other branches.

Right now resetFilters() sets the branch dropdown's text to "" and calls setBranchId("") on the warehouse dropdown, with no conditions. The comment does not mention that initViews sets the branch. For a restricted user that preset is what keeps them on their own branch, so one reset undoes it. Afterwards the branch field is blank and the warehouse picker is no longer tied to any branch. I will compute an ownBranchOnly flag: product type 1, not a system branch (UserLoginInfo.getIsSysBranch()), and without Perm_LookOtherBranch. It probably mirrors the condition initViews uses when it presets the branch, and I still need to confirm that.

When the flag is set, I skip the two branch clears. Product class, warehouse text, serial state and the stop-search and show-zero "0" defaults still reset as before. The warehouse text is still cleared, which is correct, because the warehouse restriction stays on the same branch. The order stock query screen has the same reset logic, so it needs the same guard. A test should check that for a restricted user, after reset, the branch text and the warehouse branchId keep their initial values. For a privileged user, or a product type other than 1, both should clear.